In the Details screen's pager adapter, the method that builds each page uses misleading names. The root view inflated for a page is called `imageLayout`, although each page holds a title, a chapter counter, a font-size panel and a WebView, not an image. The parent parameter is called `view` even though it is the pager's container. The button variable `btnfontSize` is cased differently from everything around it. The names should say what each object really is, so the code reads correctly and is easier to maintain. Behaviour must not change.

`instantiateItem` inflates `R.layout.itemcontent` into the pager's parent and looks up `llTextSize`, `seekBar`, `txtTitle`, `txtChap`, `btnFontSize` and `webview` from it. It sets up the WebView's settings, fills in the title and the "position+1/content.length" counter, and attaches a click listener to the font-size button. Finally it adds the inflated view at index 0 and returns it. The variable names still describe an image adapter. `imageLayout` is really a text page, and `view` is the container the page goes into. Having a parameter called `view` next to the `View.OnClickListener` and its `onClick(View v)` makes the code harder to scan. `btnfontSize` also doesn't match the `btnFontSize` id it is read from.

I'll rename the parameter to `container`, the inflated root to `pageLayout`, and the button to `btnFontSize`. I'll update every use inside the method: the `findViewById` lookups, the `setOnClickListener` call, and the final `addView` and `return`. This is a purely local rename, so it doesn't touch the signature's types, the method's overriding, or any resource id. Renaming a parameter doesn't affect callers, so nothing outside the method needs to change. The listener body and the seek bar handling may refer to these locals. I still need to check any anonymous inner class inside the method and make sure no stale name such as `imageLayout` or `view` remains there. Otherwise it won't compile, or worse, it will quietly bind to some other `view` in scope.

No behaviour changes, so a successful compile is the main check. A quick manual check of swiping between pages should confirm that titles, chapter counters and the font-size panel still appear on each page as before.